The client's outgoing packet writer goes by several different field names in different places: connection, network, netWriter, networkManager, clientState, session and others. Because of this, code that resets or inspects the writer does not line up with the writer's real members. The goal is a single name, packetWriter, used everywhere, so that resets, packet queuing and the length check after a scene update all act on the same object with its real fields.

In the reset path here, the code calls ConnectionUtil.clearOutgoing on client.connection. It then zeroes fields such as queuedCount, buffer.position, currentPacket, previousPacket, olderPacket, oldestPacket, packetLength and idleTicks. The scene-update reader also compares client.connection.packetLength against buffer.position. Elsewhere the same writer is cleared through NetworkManager.clearOutgoing, and its fields are named lastSize, cache.count, pending, primaryOutput, secondaryOutput, stream, bytesSent and bytesReceived. That makes two vocabularies for one object. I want this file to use client.packetWriter with the member names the writer actually has, and to call NetworkManager.clearOutgoing. The byte argument 110 stays as it is.

The mapping is by position, matching the order in the other reset routine. queuedCount becomes lastSize, buffer.position becomes cache.position, the four packet slots become pending, primaryOutput, secondaryOutput and stream, packetLength becomes bytesSent, and idleTicks becomes bytesReceived. The length check then reads bytesSent, with the -59638065 multiplier and the "offset,length" message unchanged. That pairing is an inference from field order, and I should confirm that bytesSent really holds the length of the current inbound packet.

Every other reference to the old client fields has to move over at the same time. The old field declarations on the client also need a look, to check whether they can go. A test should check two things. First, a reset leaves every packetWriter counter at zero and every slot null. Second, a length mismatch still throws with the position and length joined by the comma.